After the last quiz question is answered correctly, the question index is left one past the end. Pressing Previous then shows the same last question again instead of the one before it. The index should stay on the last question so navigation behaves as expected.

In the correct-answer handler, currentQuizQuestion is incremented, and when it reaches quizCount the code only shows the "End of the Quiz Questions" toast. The index is left at quizCount while the last question stays on screen. So the displayed question and the index disagree. A Previous press decrements to quizCount - 1 and redisplays the last question, wasting a tap. In variants like Isro2012, repeated correct taps push the index further, and Previous then needs several taps to get back into range.

The smallest fix is to reset currentQuizQuestion to quizCount - 1 inside the end branch. That keeps the increment-then-check shape in every activity. The alternative would be to guard before incrementing, but that restructures each handler. The same reset has to go into each year's activity, and the comments describing the old behaviour need updating, including the field doc in Isro2011. A test should answer the last question correctly, possibly twice, then press Previous once and expect index quizCount - 2.